The screen tests each carry private copies of the same helpers: showing a dialog, clicking through ButterKnife's debounced listener, checking which activity was started next, and checking that every bound View field is set. The copies have drifted. Some dialog helpers idle the main looper and some don't, and some binding checks look only at the concrete class while others walk up the hierarchy. Please have the match screen tests use one shared set of helpers, so every screen test behaves the same way and a fix made in one place applies to all of them.

Right now the match screen test defines its own `show`, which calls `dialog.show()` and does not idle the main looper. Its `click` forces `DebouncingOnClickListener.enabled` to true by reflection, performs the click and then idles the looper. Its `next` reads the next started activity from the shadow and asserts on its class name. The binding test loops over `getDeclaredFields()` of the target's own class and asserts that every View-typed field is non-null. The call, media and choose screen tests carry near-copies with small differences. The call test walks superclasses until it reaches `CallActivity` or `Dialog`. The media test's `click` never re-enables the debounce.

The fix is to delete the local copies and statically import the shared helpers from `com.zallero.findmee.Screens`. That covers `show`, `click` and `assertBound`, plus `next` from `HomeScreensTest`. `hosted` stays local because only this class uses it. Once the copies are gone, `Looper`, `Field`, `DebouncingOnClickListener` and `assertNotNull` are no longer used here, so their imports go. `Dialog`, `View` and `Activity` probably still have other uses in the file, and I need to check that before touching their imports.

I'm pointing at the existing `next` in `HomeScreensTest` rather than adding another copy to the shared class. That keeps one definition, but it only works if `HomeScreensTest.next` is static and visible from this package, so I need to confirm that. This test class sits in the same package, which should make package-private access enough.

Two behaviour changes need watching. First, the shared `show` idles the looper after `show()`, which the local one did not. Dialogs in the binding loop will now have their windows attached before they are checked, and that should only help. Second, the shared `assertBound` is stricter than the local loop. It walks superclasses while the class name starts with "com.zallero" and does not contain ".common.base.", so View fields declared in intermediate app classes now get checked too. If one of those fields is legitimately null, the test will now fail, and I'd rather find that out than hide it. The shared `click` no longer declares `throws Exception`, which makes no difference to callers that already declare it. What should stay fixed is that each listed activity and dialog has all its bound View fields set, including inherited ones, and that navigation tests still assert the exact started activity class through `next`.